When a gallery work's brief and tags are saved from the gallery editor screen, the save request is not tied to the screen's lifecycle. It should be cancelled when the editor is destroyed, so that loading and result callbacks never reach a dead screen.

In `GalleryWorkEditPresenter`, the modify-info call goes through `RxLifecycleUtils.bindToLifecycle(view)`. The binding reads the activity's lifecycle through `provideLifecycleSubject()`, and in `GalleryEditorActivity` that returns a new `BehaviorSubject` on every call. Whatever lifecycle events the activity emits therefore probably land on subjects nobody watches. The subject the presenter binds to never sees DESTROY, so the request is never disposed and `showLoading` and the result handling can still run after the activity is gone. The activity has to keep one subject in a field and return that same instance every time.

With real events flowing, `bindToLifecycle` would end the stream at whatever event corresponds to the moment of subscription. Subscribed while resumed, that is probably PAUSE, which could cut off a save just because the screen was briefly paused. I would rather bind explicitly with `bindUntilEvent(view, ActivityEvent.DESTROY)`, so the save survives pauses and ends only on destroy. A test should check that repeated calls to `provideLifecycleSubject()` return the same instance, and that the request is disposed on DESTROY but not on PAUSE.